The cluster registration code writes its own SQL strings against JES_CLUSTER_REG for stopping, registering, loading and heartbeating a node. It also copies result rows into a ClusterNode by hand, column by column. That duplicates the table mapping the project already keeps in ClusterRegMapper, so a column change must be made in several places and can drift. Registration, heartbeat, stop and lookup should go through that mapper, while keeping today's behaviour: the first unnamed node becomes "master", a configured name wins, and a failed heartbeat re-registers the node.

Today ClusterService talks to JES_CLUSTER_REG through JdbcSupportDAO.getJdbcTemplate() with inline SQL. The stop handler runs an UPDATE that sets STATUS='STOP' by HOST and STORE_PATH. register() either INSERTs a new row or UPDATEs STATUS, HEART_TIME, PORT, WEB_APP_NAME and SERVER_NAME. When no name is configured, the update falls back to the old row's server name. heartbeat() runs an UPDATE that sets HEART_TIME and STATUS='RUNNING' and re-registers when it touches zero rows. load() selects twelve columns and fills a ClusterNode field by field, including the oddly spelled setHaertTime. All of this repeats the mapping ClusterRegMapper already owns. That repetition is what I want to remove.

For register() I build one ClusterNode holding host, storePath, port, webAppName, status RUNNING and the heart time. I give it the configured server name, or null when the name is blank. If the row exists I call updateByPrimaryKeySelective. Because a selective update skips null fields, a blank configured name leaves the stored SERVER_NAME alone. That replaces the explicit fallback to old.getServerName(), and I no longer need to keep the loaded row. If the row is missing I keep the master check and pick "master" or a UUID. I set changeTime equal to the heart time, as the old INSERT did, and call insert. The COUNT of masters stays on the JdbcTemplate for now. I am not sure the mapper has a count query, and I don't want to widen its interface just for this. load() becomes a selectByPrimaryKey on a key object holding host and storePath.

Heartbeat and stop both boil down to "set STATUS and HEART_TIME for this primary key", so I fold them into one small private helper. It returns the affected row count from clusterRegMapper.updateHeartbeat. heartbeat() keeps its shape: with no current node, or zero rows updated, it calls register(); otherwise it reloads me. I still need to check that updateHeartbeat in the mapper really updates only those two columns by HOST and STORE_PATH, and that it returns the row count. The re-register path depends on a 0 there.

There are a few behaviour shifts to accept or check. Stopping now also stamps HEART_TIME with the current time, where before only STATUS changed. That looks harmless for a stop marker, but anything that reads heart time to judge liveness should be looked at. The mapper's insert probably writes every column, including RUN_MODE, INNER_IP, OUTTER_IP and CHANGE_USER as nulls. The old INSERT left those to database defaults, so I should check whether the table defines defaults there. CHANGE_TIME is still not touched on the update path, the same as before. The mapper's result map must map HEART_TIME onto the haertTime property, or me would come back without a heart time.

Once the JdbcTemplate is only used for the master count, the JdbcTemplate, List and Map imports may be unused. I should tidy them if the rest of the class doesn't need them.

A test should register into an empty table and see the node named "master" with RUNNING and equal heart and change times. A second node with no configured name should get a UUID. Re-registering an existing node with a blank name must keep its stored SERVER_NAME, and with a configured name must overwrite it. Heartbeat against a deleted row must re-insert it. The stop path must leave STATUS as STOP for that host and store path only.